The credit device request helpers can fail when the server's reply parses to null, for example an empty body or a literal "null". Only JSONException currently yields the parse-error code 4000002, so a null parse result is not handled. Every credit device request should return 4000002 for unusable replies instead of failing.

Right now requestApplyCreditDevice, requestCreditDeviceApplyState and requestGetCreditDeviceApplyInfo each call JsonUtils.fromJson and then read fields from the result at once: errorCode, approvalStatusList or applyInfo. The only protection is a catch for JSONException, which maps to 4000002. If fromJson gives back null, which it probably does for a blank or "null" body, that catch never runs. The existing comment even says other failures are not caught. The new code treats a null result from fromJson as nullable.

I'd rather handle null at the point it arises than widen the catch to Exception. A broader catch would also hide real bugs further along in the handling code. For the apply call I use a safe call with a 4000002 fallback. In the two functions that return a Pair, an early return with 4000002 keeps the shape they already have: the still-empty resultList, or whatever applyInfo was set to before parsing. Tests should cover two cases: a null parse result gives 4000002 in all three functions, and a valid reply still passes its errorCode through unchanged.